When a QR scan result is handled, the matching action (showing a dialog or navigating) currently runs only when its Single is subscribed, which happens on the io thread. UI work must not happen off the main thread. The actions should run on the thread that handles the result, with failures still reported.

Today `execute` wraps each action in `Single.create`, so the action runs only when the Single is subscribed. The handler passes that Single to `RxJavaExtensionsUtils.subscribeIoObserveMainSingle`, which subscribes on the io thread. So actions that show dialogs or navigate run on a background thread. Only the emission is observed on main.

I could change the Rx helper or switch the scheduler. But that helper is probably shared, and `Single.fromCallable` or `Single.defer` would still run the action at subscription time. Instead I'll have `execute` call the action as soon as the returned lambda is invoked. That happens on the thread handling the activity result, probably main. The outcome is then wrapped in `Single.just(Unit)`, or in `Single.error` if the action throws an `Exception`. That way the helper chain still sees a success or an error. Only `Exception` is caught, not other throwables. The fallback for unknown result codes stays as is. The comment at the call site needs updating to match. A test should check that the action runs synchronously on the calling thread before any subscription, and that a throwing action yields an error Single.